The main-screen click listeners each cast `activity.binding` to `ActivityMainBinding` before touching views like `arrowImage`, `webPanel` or `webGuide`. The cast is noise, and it can throw `ClassCastException` at click time. Listeners should reach the main layout's views directly and with type checking.

Right now `MainSubscriptionClickListener` flips `activity.isAllSelected` and then gets `mainBinding` through `activity.binding as ActivityMainBinding` before calling `setImageResource` on `arrowImage`. The same cast pattern sits in `MainFunPanelListener`, `MainDownloadClickListener` and `MainClickListener`, and one of them has a comment warning that it throws `ClassCastException`. The cast exists because `binding` on `MainActivity` is probably declared with a more general type. So every listener has to narrow it, and a mistake there only shows up at runtime.

I'd rather fix the declared type once than keep the casts or add safe casts (`as?`) with null handling everywhere. In `MainActivity`, `binding` should be typed as `ActivityMainBinding`. Then each listener simply uses `activity.binding` and the now-unused import goes away. The `MainActivity` change itself and any other place that casts `binding` still need a look. A test should check that toggling selection swaps `arrowImage` between `ic_media_selected` and `ic_media_unselected`, and that hiding the guide sets `webGuide` to `View.GONE`.